Tapping the location entry of a collected chat location in the collection search screen opens the map at the same fixed coordinates every time, not at the place that was collected. The map should open at that item's own saved latitude and longitude.

Today the ll_location click handler reads lat and lon from Constants.LAT and Constants.LNG and passes them to LatLngMapActivity. Those values are the same for every item, so they cannot be the collected location's coordinates. The item itself carries a JSON string in dataBean.getEnshrineId(). This handler's file branch only requests storage permission, but the bean MyCollectEnshrineIdBen documents that string as the payload for both file and location collections. I will parse that JSON with Gson into MyCollectEnshrineIdBen and read its lat and lng. I give the bean lat and lng fields with getters rather than using a separate parser or a map, because the bean already models this payload. Once Constants is no longer used here, I drop its import.

MyCollectionActivity has the same handler reading the same constants, so it needs the same fix. One edge case: if enshrineId is empty or has no lat/lng, parsing yields null or null fields, and a null location would throw. That still needs a look. A test should check that a location item whose JSON holds given lat/lng starts the map intent with exactly those extras.